The painters are full of explicit downcasts such as ((PortSettings) super.port).penStyle, and in the label classes ((BaseElement) this).element, just to reach the port's styles, modes and options. This makes every colour lookup and hit test noisy, and it hides the fact that the port is always meant to be a PortSettings. The wanted outcome is that painters read port and element fields directly through super. The code should be easier to read and keep up, and drawing, colours and hit testing should not change.

Right now ButtonPainter casts super.port to PortSettings every time it needs penStyle (for getFillColor, getFace and getFaceLocked) or style (for the label and outline colours). The same pattern shows up in AngleMarkPainter, BufferedPolygonElement, DrawableLabel, CircleLabel and DotLabel. The label classes go further and cast this to BaseElement before reaching element or port. I think this happens because the port field in BaseElement is declared with a more general type than the fields being read. Once that field carries the PortSettings type, and other files are probably changing with this, each cast becomes redundant and super.port.penStyle can be written plainly.

I'll remove the casts and keep everything else as it is. I won't add a helper accessor in each painter, because direct field access through super already reads clearly and matches how these classes reach element. Casts on super.element, or on its algorithm, that pick out a subtype still matter: LogicButton for the pressed state, PGAngleMark, and PGFlat in DotLabel. AngleMarkPainter's update still reads PGElement's valid through a cast. Only the visible check goes through super.element directly, and I still need to confirm that BaseElement's element type declares visible.

Every other place that relies on the cast has to be checked, including DrawableLabel passing super.port where a PortSettings argument is expected. A test should pin down that the fill colour, the face versus face-locked colour for the pressed and unpressed states, the label colour, and the hit results are identical before and after the change. Compiling the whole project cleanly also shows that no other use of port still needs the wider type.